In the Leitner card list, a highlight card whose highlight entity is missing has no fields bound at all. Because rows are recycled, such a card can show the text, note, book name, level, tags, background tint and option action of whatever card last used that row. A card with no highlight should come up blank and inert instead of looking like a different card.

In the highlight branch of onBindViewHolder, everything happens inside the check that getHighlightEntity() is non-null. That block sets the highlight text, the note and the book name. Judging by the fields it touches, it probably also sets the level and finish indicators, the level progress, the tags chip group, the tint on highlightTextBG, and the option click listener that calls leitnerOptionListener.onClickOption. When the entity is null, none of this runs. The ViewHolderHighlight is reused, so it keeps the previous card's state, including a live click listener that would act on the wrong LeitnerEntity.

The fix is an else branch that resets each view the bound path writes to. It empties the three text views, hides level and finish, sets progress to 0, removes all chips and hides the group, clears the color filter, and sets the option listener to null. I'm resetting in the else branch rather than at the top of the method so the normal path stays as it is and nothing gets set twice. I'll update the comment above the null check so it describes this clearing. No other code needs to change.

A test should bind a holder with a full highlight entity, then rebind it with a null one. It should check that the texts are empty, level, finish and the chip group are gone, progress is 0, and tapping option does nothing.